In SampleMetrics, the addSample and addWeight helpers both copy their list into a throwaway FloatArrayList local just to append one value. The extra variable adds clutter without purpose. The append should be a single direct statement, with the same behaviour as today.

Right now addSample and addWeight first make sure sampleMetrics.samples or sampleMetrics.weights is a mutable FloatArrayList. When it isn't, they build a new one with Arrays.copyOf at newCapacity. Only after that does each method cast the field into a local floatArrayList and call addFloat on it. The local does nothing beyond the cast. It also uses the same name in both methods, which reads like noise when the two are compared. I want to cast inline and call addFloat directly on the field, one statement in each method.

This is purely cosmetic. The cast happens at the same point, after the field may have been replaced, so it still works on the updated list. The growth check and capacity logic stay as they are. A ClassCastException is still possible if the field somehow isn't a FloatArrayList, exactly as before. Nothing outside these two methods needs to change. Existing tests that add samples and weights past the initial capacity and check the stored values and sizes are enough to confirm nothing shifted.